The Alipay charge task uses confusing local names: the request result is called `bikebase`, the caught exception `bikeexception`, the varargs parameter `avoid`, and the payment URL goes through a throwaway `s`. These names say nothing about what they hold, so the payment flow is hard to read and review. The sibling balance-refresh and platform-coin charge tasks are getting the same cleanup. The wanted outcome is clear, conventional names with the behaviour left exactly as it is.

Today `requestPayment` calls `GetDataImpl.alipayCharge` with the "zfb" channel and the activity's amount, username, role and product details. It catches any exception and prints it, so the result stays null and returns that way. `onPaymentResult` dismisses the dialog. On a non-null result with code 1 it passes the URL to `AlipayActivity.loadPayUrl`. Otherwise it toasts either the generic server-error string or the server's `msg` and finishes the activity. Nothing here is broken. The problem is only that `bikebase`, `bikeexception` and `avoid` mislead anyone reading payment code.

I'm renaming them to `result`, `e` and `params`, which match the style the catch block in `onPaymentResult` already uses (`e`). I'm also dropping the single-use `s` and passing `result.url` straight in. I'm not touching control flow, the null check, the code-1 test, the message text or the `super.onPostExecute` call. A rename that also reworked error handling would be harder to review. The same renames go into `BalanceRefreshTask` and `PtbChargeTask` so all three tasks read alike. In `PtbChargeTask` there is also a local named `Intent` that shadows the class name, and it becomes `intent`.

This is a pure rename, so there's no new behaviour to test. Existing checks should still show the same outcomes. Code 1 loads the returned URL. A non-1 code toasts the server's `msg` and finishes. A null result, including one caused by an exception, toasts the generic message and finishes. The compile is the main guard: no leftover `bikebase` reference may remain.